The test class covering dream behaviour labels its class comment and section dividers with bare codes (J6, J7, J8, J9, J11). Anyone reading the tests without the list that defines those codes cannot tell what each section covers. The comments should describe the behaviour in plain words, such as dream home, publish and the reminder, so the file explains itself.

DreamJobsTest groups its tests under section markers like "// ---- J6" and "// ---- J9". Its class Javadoc maps those codes to meanings: J6 dream home, J7 publish, J8 editing the reminder and giving up, J9 the reminder, J11 dream records. The codes probably come from a planning document that readers of the code may not have. The mapping lives in one place, so a reader who lands in the middle of the file sees only an opaque label. I will replace each marker with the phrase the Javadoc already gives it, and strip the codes from the Javadoc so it reads as a plain summary. The codes also skip J10, which hints at an external numbering the file shouldn't depend on.

This only touches comments. Test names, assertions and behaviour stay the same, so nothing needs a new test; the suite should simply still compile and pass. Other test classes that extend AppTestBase probably carry similar J-codes. They deserve the same treatment for consistency, and I'll check them. I'll keep the new labels short and word them to match the test method names under each section, such as editTheReminderThenGiveUpTheDream.